The permission helper that shows an explanation popup before asking for runtime permissions is hard to read and maintain. It builds the popup through a chain of single-letter builder calls on a class with an unclear name. It checks grant state through a similarly opaque method. Callers also have to go through the singleton instance to start a request. I want the helper, and the related popup and permission code, to use the libraries' own readable APIs and to offer static entry points. Behaviour must stay the same: popup options, width, grant checks and callback flow.

Today `requestPermissions` and `requestWithCallbacks` are instance methods on `PermissionRequester`, so callers reach them through `INSTANCE`. `requestPermissions` resolves a `FragmentActivity` with `toFragmentActivity`. If there is none, or it is finishing or destroyed, it calls `onContinue` straight away. Otherwise, when `shouldExplain()` and `needsExplanation` both hold, it sets the `requesting` flag and reads a width from `R.dimen.dp_330`. It then builds the explanation popup through `sd.a_2.a_3` with calls named `j`, `e`, `d`, `i`, `l`, `p`, `b` and `M`. A `Throwable` during that build releases the flag and continues. Grant state in `needsExplanation` and in the Android 14 partial-media check goes through `kd.n0_2.d`. None of these names says what it configures or checks, so reviewing the popup's dismiss behaviour or the grant logic means guessing.

The need is readability, not new behaviour. The popup library already has a named builder, and the permission library has a named grant check. The other places that show popups, such as the login-expiry handler and the appreciate dialog helper, are moving to that named builder in the same step. `PermissionRequestAction` and `PermissionResultCallback` are moving to the permission library's `with/permission/request` calls and its callback interface. I read the builder calls as one-to-one. `j(true)` is destroy-on-dismiss, `e(false)` is no dismiss on outside touch, `d(true)` is dismiss on back press, and `i(true)` is the shadow background. `l` and `p` take the max width and the popup width, `b` attaches the custom view, and `M` shows it. The grant check becomes `XXPermissions.isGranted`. I keep every argument exactly as it is, including the same `widthPx` for both width calls.

I also want `requestPermissions` and `requestWithCallbacks` to be static. The helper is a stateless-looking singleton, and `LoadingDialogManager` is getting the same treatment, with static methods that delegate to `INSTANCE`. Inside the static method, `toFragmentActivity`, `shouldExplain` and `needsExplanation` are called through `INSTANCE`. That keeps `needsExplanation` an instance method, which `PermissionRequestAction` and `PermissionResultCallback` still call via `INSTANCE`. The default-argument helpers keep their `requester` parameter for signature compatibility but call the static methods directly. The mask handling stays the same: bit 8 nulls the cancel or denied callback, and `0x10` nulls `onCancel` in the callbacks variant. I could have left the methods as instance methods and only renamed the library calls. Static entry points match the loading manager, though, and they spare callers the `INSTANCE` hop.

Making the methods static has consequences. `ContinueAction` and `CancelAction` are inner classes created from what will be a static context, so they must become static nested classes. They only hold the activity and callbacks they are given, plus the shared `requesting` flag. For the static method and these classes to touch `requesting`, it has to be a static field. I need to confirm its declaration and fix it if it is an instance field.

Java callers that still write `PermissionRequester.INSTANCE.requestPermissions(...)` will still compile, with a warning. Kotlin callers or anything else referring to these methods by their current shape probably need a look. I also need to confirm that the library version on the classpath exposes `maxWidth`, `popupWidth`, `hasShadowBg` and `isGranted` with the argument types used here.

A test should pin down several things. `needsExplanation` returns false when every requested permission is granted. Below Android 14 the partial-media check is always false. The default-argument helpers pass null for the masked callbacks. A missing or finishing activity goes straight to `onContinue`. On the popup side, it is worth checking that the built popup is not dismissed by an outside touch, is dismissed by back press, and uses the dimension width for both max and actual width.